The product card container types its `context` callback as `ActionCallback`. The rest of the inventory screen is moving to the shared single-argument callback type, `cs0`. Because of this mismatch, callers holding a `cs0`, such as the new product list and edit form, cannot hand their callback to the card without wrapping it. The card should accept that shared callback type directly.

At present `ProductCardContainer` stores `context` as an `ActionCallback` and takes the same type in its long constructor. Alongside this, `ProductEditContent` is switching `onDelete` from `Function1` to `cs0` and `onSave` from `Function2` to `gs0`. The new product list `r11` also keeps `onToggleActive` as a `cs0` and calls it with `j(product)`. A card that insists on `ActionCallback` would force an adapter at every call site. The simplest fix is to retype the field and the matching constructor parameter to `cs0`. The other parameters and the assignment order stay as they are. I am not keeping an overload that accepts `ActionCallback`, because two constructors with 26 arguments would just invite confusion.

I still need to check how `context` is invoked inside the card. Any call that uses an `ActionCallback`-specific method name has to become `j`, with the matching argument. Every place that constructs `ProductCardContainer` also has to pass a `cs0`. A test should build the card with a `cs0` that records its argument, trigger the action, and confirm the callback fires once with the expected product.